When a user changes their nickname, some screens that show user details are probably not refreshed, because the name screen posts a different "user info changed" event from the one the other user-info editors now share. The nickname edit should tell the rest of the app the same way the phone change does, so every screen reloads the user. The shared title bar's text view also has a new name that this screen must follow.

Today EditNameActivity posts com.app.common.event.InfoUpdateEvent on the EventBus after a successful save, before the toast, hideKeyboard() and finish(), so other screens can reload the user. The phone-change screen is moving to one shared event, LoadUserEvent in app.lib.base.event, whose doc says it covers nickname and bound phone changes. If the name screen kept posting InfoUpdateEvent, any subscriber that now listens only for LoadUserEvent would miss nickname edits. So I post LoadUserEvent in the same spot and swap the import. I'm not keeping a second event as a compatibility path, because two events for one fact is what caused the split. Whether InfoUpdateEvent can be deleted needs a look at its remaining subscribers.

The shared title bar layout renames its text view from titleTv to title, as FaBuActivity and FaBuWenTiActivity also show, so here binding.titles.title gets "修改昵称". A test should save a nickname with a result code of 0 and check that LoadUserEvent reaches a registered subscriber before the activity finishes.